In HudUiModel's equals method, the local variable for the cast argument is named hudUiModel. It reads like a near-duplicate of the type name and obscures which side of the comparison is which. Rename it so the method reads clearly. This is a readability cleanup with no change in behaviour.

Right now equals returns true on identity, false if the argument is not a HudUiModel, and otherwise casts it to a local named hudUiModel. It then compares telemetry, endpoint, videoState and dvrState in that order through Intrinsics.areEqual. The name hudUiModel sits next to this.telemetry and makes the pairwise comparison harder to scan. I'm renaming it to that, the usual convention for the other operand in equals. I considered inlining the cast into each comparison, but that repeats the cast four times, so a single well-named local is cleaner.

The logic stays exactly as it is: same guard order, same fields, same null-tolerant comparison, and hashCode is untouched. Nothing outside the method references the local, so no other code in this file needs to change. Existing equality tests should still pass. A test pinning that equal field values compare equal, and that a difference in any one of the four fields breaks equality, would confirm the rename had no side effect.